The generated foreign-access node for managed intrinsics still resolves its size lookup for LLVM-managed memory through the old bulk access library. The managed memory blocks that the runtime now allocates, and the hand-written intrinsic node this code is generated from, both use the exported bulk access library instead. The two no longer agree, so the node cannot be built or used against exported managed memory. I want the foreign-access path to bound-check managed pointers using the same library the memory blocks implement. Reading through a pointer plus an offset should then work, and an out-of-range access should raise a bounds error.

Right now ManagedForeignAccessNode, the generated subclass of ManagedIntrinsicNode, keeps a static LibraryFactory for LLVMManagedBulkAccessLibrary from the library.bulk package. Its non-foreign doManagedPointer specialization creates a dispatched instance of that library with limit 3, inserts it into the specialization cache, and stores it in the managedBulk_ child field. That field is declared on both ManagedPointer2Data and ManagedPointer3Data. The other paths are the native-pointer one, which just increments the pointer, and the foreign one, which goes through interop buffer size. Neither touches this library.

The cause is a mismatch between the generated code and its source. ManagedIntrinsicNode declares the second doManagedPointer with a @CachedLibrary(limit = "3") ManagedBulkAccessLibrary parameter from the exports package and calls getSize on the pointer's object. The generated node has to hold and dispatch exactly that type. Otherwise the cached library cannot be passed into the specialization, and the exported ManagedMemoryBlock, which presumably exports the new library and not the old one, would never be accepted by the dispatched instance.

I could keep the old library and have the memory block export both, or add an adapter. But the source node and the tests already speak only of the exports package. A second export would leave two ways to ask the same size question, and they could drift apart. Retargeting the generated node is the small, consistent fix. The library's role stays the same: it only answers getSize for the object behind a managed pointer. So only the type changes, in the import, the factory field, the two cache-creation sites and the two cache fields. The createDispatched(3) limit still matches the limit on the specialization, and the insert casts simply follow the new type. I leave the factory field's constant name alone, since nothing depends on its spelling.

Edge cases follow from the node's contract. The check is on the byte at the pointer's own offset plus the extra offset, against the object's size. For a 12-byte block behind a pointer at offset 4, an extra offset of 4 lands on byte 8 and is fine. An extra offset of 8 lands on byte 12, one past the end, and must throw ManagedBoundsException. A managed pointer wrapping a foreign object with no buffer elements must raise LLVMUnsupportedException rather than fall through to the bulk library. So must a value that is neither kind of pointer, such as a plain long, which no specialization accepts. The isForeign guard on LLVMAsForeignLibrary decides between the two managed paths, and this change does not alter it.

Other parts still need a look. Any remaining users of the old bulk library in the managed nodes should move over too. The memory block in the exports package has to actually export ManagedBulkAccessLibrary so the dispatched lookup succeeds. Tests that built their own stub blocks, like the old Float80 one, should switch to allocating real blocks through ManagedMemoryAccess so they go through the same exports.

The test should start the managed test runtime and allocate a 12-byte block. It writes an i32 of 42 at offset 8, builds the node directly through ManagedForeignAccessNode.create with constant children, and reads back 42 through the returned pointer. Then it asserts the bounds exception one byte past the end, and the unsupported exception for a non-buffer foreign object and for a bare long. That pins down both the library wiring and the bounds arithmetic.